Logging in this codebase is spread across several unrelated logger classes with different call styles (log, e, logException, error). The Kotlin call log repository still uses the old app.logging.Logger2. It should log through the shared logging3 Logs facility, like the interceptors and other repositories that are moving to it, so that log output and levels are consistent across modules.

CallLogRepository imports app.logging.Logger2 and calls Logger2.log(LogTags.TAG, message) in three places. Two are in getCallLog, on a successful API fetch and on a cache hit. The third is in deleteCallLog after the delete call is handed to ComposeErrorHandler.executeAndThen. These are routine status messages and not failures, so they map to the debug level of logging3.Logs. The other migrated files make the same choice and turn their old log calls into Logs.debug, except PrefsCache, which turns its log call into logThrowable.

To keep the change small I alias the import as Logger2, the way AuthenticationRepository and PrefsCache already do. The call sites keep their shape and only log becomes debug. The tag and the message strings stay exactly as they are. The cache handling, the timestamp filtering and the invalidate callback in the delete path are untouched. There is no behaviour to test beyond checking that the file compiles against logging3.Logs and that debug accepts a (tag, message) pair. Other app.logging.Logger2 users still need a look. Some of them are being pointed at logging.Logger2 rather than at Logs.